The dependency-injection factory classes, such as the one that supplies PremiumHeaderFactoryAdapter, are written against opaque single-letter types (d_2, g_2, f_2.e) from a package named Oe. Nobody can tell from reading them what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger factory and provider types and its null-check helper, so the DI code is readable, consistent across modules and maintainable.

Today ProvidedServiceFactory implements d_2<PremiumHeaderFactoryAdapter> and holds a g_2<PremiumHeaderPresenterAdapter> that its private constructor and create() receive. Its static provideServiceRepository hands the result of module.providePremiumHeaderFactoryAdapter(adapter) to f_2.e. By shape these are a factory interface, a provider and a non-null check, but the names say nothing. The sibling factories follow the same pattern: the footer repository factory, ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory and others.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file keeps its structure: same fields, private constructor, create() and static provide method. Only the type names, the imports, the null-check call and the doc comment that mentions f_2.e change. I'm not adding a local wrapper type, because that would keep the indirection. Using Dagger's own types means component code can pass its providers straight in. Because the swap has to be consistent, every factory and every call site that builds these with g_2 instances needs updating in the same pass. That includes the other factories I'm touching and probably the component that wires them, which I still need to check. The get() body sits in the part I'm not editing. It likely calls adapterProvider.get(), and I need to confirm that still compiles against Provider.

I'm assuming f_2.e behaves like checkNotNullFromProvides and throws when the module returns null. I'll confirm that before relying on it. A test should check that provideServiceRepository returns the module's adapter unchanged, and that it throws when the module returns null.